Uploading tracked events crashes with a NullPointerException in DbAdapter when only some event categories have data waiting. The code skips the upload only when the regular, PV and PV-detail event sets are all empty. If at least one of them has data, it cleans up every category after sending, including the empty ones, and indexes into their null results. This happens in every send path. A successful send that contains, say, only regular events should delete just the uploaded events and report the count. It should not crash the SDK or leave the database in an inconsistent state.

In each upload path of DbAdapter, the code gathers up to four result arrays: eventData, eventPVData, eventPVDetailData and eventPVActionData. It returns -2 only when the first three are all null. Otherwise it goes on to send, and then sums cleanupEvents(eventData[0]), cleanupPVEvents(eventPVData[0]), cleanupPVDetailEvents(eventPVDetailData[0]) and cleanupPVActionEvents(eventPVActionData[0]) into count. If count is not positive it returns -2.

The cause is clear. The guard lets a call through as soon as any one of the first three arrays is non-null, but the sum then indexes element 0 of every array. When some categories have nothing queued, which is probably the normal case, those arrays are null and the indexing throws. eventPVActionData is not in the guard at all, so it can be null even when the others are fine. The same expression appears five times, in every send path, so all five need the fix.

I want each term to contribute only when its array exists. The smallest fix inside the current expression is to guard each term: call the cleanup method on element 0 when the array is non-null, and add 0 otherwise. I could pull this into a helper or refactor the five near-identical blocks into one. That is a bigger change, and the cleanup methods take different arguments per category, so I keep the change local and apply it the same way at each site. I could also bail out whenever any array is null, but that would throw away the data of the categories that did upload. I also leave the existing guard as it is. Adding eventPVActionData to it would change when the method returns early, and that is a separate question. With the per-term checks, a payload without action data no longer crashes during cleanup.

On edge cases: if every array is null, the early return still fires, so behaviour there does not change. If the arrays are non-null but the cleanups delete nothing, count stays at or below zero and the existing count <= 0 check still returns -2. Element 0 presumably holds the last row id or similar marker the cleanup methods need. A non-null but empty array would still throw, but the code already assumes that never happens, and I am not changing it here. That assumption is worth a look in the code that builds these arrays.

Nothing outside this file should need to change. The method's return contract stays the same: -2 for nothing sent or cleaned, otherwise the count. Callers should not notice anything except that the crash is gone.

Tests should cover each send path with only one category populated: only regular events, only PV, only PV detail, and PV action alongside a populated regular set. They should assert that no exception is thrown, that the returned count equals the rows deleted from the populated tables, and that the other tables are untouched. One case should also confirm that -2 is still returned when nothing is present.